On the replace-business detail screen, most controls on the position list do nothing useful. The delete button still shows a leftover "代写简历" toast. The shelf button only toasts "设置下一架". The pin-to-top button only toasts "置顶". Tapping a position row or an interview row does nothing. The friend prompt dialog opens, fades in and out, and then ignores whatever the user picks. Every one of these should perform its real action for the business and item it belongs to, and the friend prompt should slide in from the bottom. Until then, staff cannot manage a replace business's postings from this screen.

At the moment the activity loads the company detail through `viewModelShop.getReplaceBusinessDetail(businessId)`. The callback stores `it.data` in `companyDetailEntity` and fills the tab counts from `information[0]` onward. Nothing that responds to the user is wired up. `friendDeletePrompt` and `friendPrompt` both build an AnyLayer dialog from `pop_friend_prompt`. Each one inlines the same alpha 0→1 / 1→0 animator and an `OnVisibleChangeListener` whose `onShow` and `onDismiss` are empty. The dialog therefore gets no handlers and never uses the `businessId` or `type` it receives. In the two inner adapters, `itemView.setOnClickListener {}` is empty. The three buttons in `Adapter` (`tv_company_name_submit`, `tv_status`, `tv_top`) only show placeholder toasts, and the first toast's label, "代写简历", does not even match what the button is meant to do.

Each control needs real behaviour: delete, toggle on/off shelf, pin to top, open the item, and act on the friend prompt. The simplest fix would be to fill in the lambdas inline. But the activity is already long, the two prompt functions duplicate each other, and some of these handlers will make network calls and then refresh. So I'll move each handler into its own small named class: an animator creator and a visible-change listener for each prompt, and a click listener per adapter action. Each class takes the activity or adapter plus the item, `businessId` and `type` it needs. The load callback follows the same pattern, with a handler object invoked on the response. Whatever that handler does must still set `companyDetailEntity`, because the rest of the callback and the tabs depend on it. I need to confirm that when I write it. Named classes can also be reasoned about and exercised one at a time.

Handlers that live outside the activity need a way back to it. The inner adapters get an `activity` getter returning `this@ReplaceBusinessDetailActivity`. The activity gets a read-only `id` exposing `businessId`. That spares the handlers from reaching into the mutable `var`. The imports for `Animator`, `ObjectAnimator` and `Toast` go away along with the inline code. The prompt comments get rewritten: the dialog now slides in from the bottom instead of fading, and `friendPrompt` no longer says "fade".

Several edge cases matter. The shelf toggle has to read the item's current `status` and flip it; the seed data uses "1" and "2", so the handler must treat both correctly rather than assuming one direction. Delete and pin must update the visible list and, probably, the tab counts (and possibly `topCount`). Otherwise the counts drawn from `information` go stale. The friend prompt listener receives `type` as well as `businessId`, and it must branch on `type` so the same layout serves both flows. The delete prompt listener has only `businessId`. Row clicks must use the `item` bound in that particular `convert` call, not a reused holder field, so that a recycled view opens the right posting.

Other files change as well. The new handler classes are written in the same package, and some of them probably need view-model or API calls that I still have to check exist for delete, status and top on replace positions. The stub server test fixture also needs the replace companies' positions and an interview invitation. These are kept out of the shared seed because other screens' tests count those position lists.

The Robolectric test should start the stub backend and log in. It should then open the detail screen for a seeded replace company and pin down a few things. Tapping delete should remove the row and send the request for that position's id. Tapping the shelf button should flip a "1" item and a "2" item in opposite directions. Pinning should reorder the list or mark the row. Tapping a position or interview row should start the expected next activity with that item's id. The friend prompt should act on the given business and type. The test should also check that the old placeholder toasts no longer appear.